The account-verification flow and the provider results list use names that say the wrong thing. The date-of-birth picker sends an event called an "amount", the account-number field sends a "phone number" event, and the request builder calls the first part of the birth date the day when it is probably the month. The adapter's favorite-toggle listener is called "presenter", and its action listener is called "favoriteListener". Names should match what each value really is, and behavior must stay exactly the same.

Today, UniversalLoginViewModel handles VerifyAccountEvent.AmountInput by passing its Long to validateDateOfBirth. A comment is needed just to explain that the "amount" is really epoch millis. PhoneNumberInput feeds updateAccountNumber. buildRequest splits dateOfBirth on "/", calls the first part day and the second month, pads each one to two digits, and puts them back together in the same order. Renaming the events so they describe a date of birth and an account number removes that comment's reason to exist. In buildRequest I want the local names to say month first, then day. I keep the output order the same, so "1/5/1990" still becomes "01/05/1990". I deliberately avoid swapping the positions, because that would change the string sent in LoginRequest2. This is a naming fix only.

The event class and its fields need matching renames. The bottom sheet's account-number focus handler and the date-picker's select and dismiss callbacks must send the new events, and the dismiss path still sends null. Any other place that builds these events still needs a look. In ProviderResultsAdapter, I rename the fields and constructor parameters to favoriteListener and actionListener. Each view holder gets the same objects in the same positions as before. A test should check that buildRequest pads single-digit parts without reordering them, and that the renamed events still reach validateDateOfBirth and updateAccountNumber.